Text items on the board still report their canvas events, redraw after a layout change, and reach the text input panel through older helpers. The pen, straight-line, rectangle and ellipse items are moving to a single event and redraw path on the board, so text items are now the odd ones out. They should send the same events in the same order as today: TextAdded then TextChanged, TextChanged on edits, ItemDelete when the text is blanked, and TextDone only for non-blank text. They should also redraw from their geometry and open the editor the same way the other items do. Listeners should see text edits exactly as they see shapes.

Right now TextItem sends every canvas event through a static Scene.sendEvent$default call with a trailing mask of 4, which only says "use the default third argument". The text-change branch sends ItemDelete when non-blank text becomes blank. It sends TextAdded and then TextChanged when blank text becomes non-blank, and TextChanged alone for any other non-blank update. Finishing an edit sends TextDone for non-blank text and removes the view otherwise. After the layout pass moves geo.bottom, the item calls ShapeItemView.refresh$default. The editor panel comes from getBlackboard().getEditTextRow().get().

The sibling items now call getBlackboard().eventHappen(event, this, payload) and this.updateWithGeo(this.getGeo()). TextItem has to match them. If it keeps the old calls, text events probably go by a different route than shape events, and the code may not build once the old entry points go away. I pass null explicitly as the third argument, which is what mask 4 meant. I could leave the static wrapper and have it forward, but the explicit call is easier to read and matches the other items. The edit-text row now seems to be a provider that is called with invoke(), not a reference read with get(). I still need to check its declared type to be sure the cast to TextInputPanel and the null result still work the same way.

The existing null checks on the panel stay, so when nothing is returned no editor opens. The blank and non-blank tests use StringsKt.isBlank, so text that is only whitespace still counts as empty. The placeText$default call with its mask of 4 is a separate concern and stays as it is. The event order must not change: TextAdded before TextChanged, and nothing sent when blank text stays blank.

A test should attach a recorder to the board and check the exact event sequence for each text transition. It should confirm that TextDone fires only for non-blank finishes and that a blank finish removes the view without an event. It should check that layout still updates the view from the new geometry, and that a tap with no panel available does not crash.